The bonus drop tables in GameData are named `costs` and `durations`. In fact they hold how many bonus items a destroyed enemy drops per stage and which Drop type each item is. The names mislead anyone reading dropBonus or the tests. The tables should have names that say what they hold, with drop behaviour unchanged.

At present dropBonus reads `enemy.stage` into a local called `dropType`. It skips stage 1, then loops `GameData.costs[dropType - 1]` times, building each Drop from `GameData.durations[dropType - 1]`. The comment has to explain that costs means the count and durations means the type, which shows the names are wrong. Even the local name is off: it holds the stage, not a drop type. I will rename the arrays to bonusDropCounts and bonusDropTypes and the local to `stage`. The comment then only needs to say the index rule: stage must be at least 2 and within the tables. Array contents stay the same, so behaviour is unchanged.

Since these are public static fields, every reference has to move with them. BattlePlayTest builds its expected counts from index 1 of both tables, so it needs updating. Any other users of costs or durations need a project-wide search. The existing test already checks that stage 2 drops the right count of the right type. That is enough to show the rename kept behaviour.